In the app policy implementation, the three methods checkStartup, registerStartupStateObserver and unregisterStartupStateObserver get the caller's package name by casting the result of ApplicationFinder.getApplication() to Context. The cast adds nothing, forces an extra import, and makes readers wonder whether getApplication returns something untyped. The code should read cleanly and keep doing exactly what it does now, which is send the caller's package as the source module. It also should not depend on an import that is used only for the cast.

Right now checkStartup, registerStartupStateObserver and unregisterStartupStateObserver each compute srcModule by casting the return of ApplicationFinder.getApplication() to android.content.Context and calling getPackageName(). That string goes through MsgSerializationUtil.str2ByteArray as the source field of the ZallezoPlatformMessage. The service uses it to tell clients apart and, for unregistering, to find the registration. The cast is the only reason android.content.Context is imported here.

The cast can only be dropped if getApplication() already returns an Application or some other Context subtype. I still need to confirm that signature in ApplicationFinder before relying on it. If it returns Object, removing the cast will not compile. Assuming it is typed, getPackageName() can be called directly and the Context import can go, since nothing else in the file seems to use it. I'll let the compiler catch any other reference.

I could also pull the lookup into a single private helper, because the same expression appears three times. That would be a larger change than this cleanup needs, so I'm leaving the structure alone. Behaviour should stay identical. If getApplication() returns null, the call throws exactly as it did with the cast, so the failure mode does not change. A test should check that each of the three calls still serialises the application's package name as the source module, and that unregisterStartupStateObserver still sends a null payload.